The location manager tags its handler messages with AppConfig constants named MAX_COUNT and LEVEL_17. The names say nothing about "location failed" or "fix received", so readers of the senders and handlers cannot tell what each message means. The message codes should carry descriptive names instead.

In MapLocationManager's location callback, a null location sends a message whose what is AppConfig.MAX_COUNT (8). A real fix stores the LatLng and then sends a message whose what is AppConfig.LEVEL_17 (17), with the location as obj. MapCommonHandler and LocationHandler switch on these same constants. Their comments have to explain that LEVEL_17 means a fix and MAX_COUNT means a null result. The names look borrowed from unrelated uses, a count limit and a zoom level. That makes the protocol easy to misread or to break by reusing the constants.

I'll rename the constants in AppConfig itself and keep their values, 8 and 17, so nothing changes at runtime. I'm renaming rather than adding new constants beside the old ones, because new ones would leave two names for the same code. Both send sites here need the new names, and so do both handlers and their comments. In LocationHandler, the comparison can drop the intValue() call and rely on unboxing of the Integer. Other uses of the old names across the project probably exist and still need a look, since the rename breaks compilation for any I miss. LEVEL_34 stays untouched. A test should check that a null location yields what 8 and a valid one yields what 17 carrying the location.